In the batch selection panel's timeline, batches that share the same start date are not drawn correctly. Only one of them shows up, and the last row with that start date is drawn once for every batch with that date. The other batches never get their own block. Users need every batch to appear exactly once in the timeline, in start-date order, even when several batches begin on the same day, so that the visual layout matches the table.

Right now the layout method parses each row's start date into `startTimes` and records it in `sortStartDataMap`, keyed by the start time and mapping to a single row index. After `Arrays.sort(startTimes)` it goes through the sorted times and looks each one up to find the table row it came from. When two rows have the same start date, the later `put` overwrites the earlier one. The sorted array still holds the duplicate time twice, so both lookups return the same last row. That row gets drawn twice and the other row is dropped.

I'll change the map so each start time maps to an ArrayList of row indices, appending rows in table order. In the main loop I'll take indices out with `remove(0)`. Each duplicate time then consumes a different row, and rows with equal dates keep their table order. I considered sorting an index array with a comparator on start time instead, which would drop the map entirely. But keeping the map means the rest of the loop barely changes, so I'm staying with it.

The look-ahead for the gap block needs care. It reads the next time's list with `get(0)` and must not remove anything, because that entry is consumed on the next iteration. After the current iteration's removal, the head of the list for `startTimes[i+1]` is the correct next row. This holds whether or not that row shares the current date. Only the next row's start date is read there, so any row with that date gives the same result. A test should use two or three batches with the same start date, plus one later batch. It should check that each batch ID appears exactly once in `timePeriodsList`, and that gap blocks still show up only where a real gap exists.